The search-box models force-unwrap `searchModel.inputText` with `!!` wherever they read the query. This is noisy, and if the text is ever null it crashes. The search input should always be readable as a non-null string, so callers can trim it and check it directly.

Today `DashboardBindingModel` reads `searchModel.inputText!!` in two places. One is the `showEmptyState` getter, which combines `!showTutorial`, a non-blank trimmed query and the backing field. The other is `onTextChange`, which passes the trimmed text to `onSearchTextChange`. `AllAppsContainerBindingModel` does the same, and it even has a comment saying the `!!` throws on null. The cause is that `inputText` is typed as nullable. I want it to be a non-null `String` in the search model, probably defaulting to an empty string, so the unwraps can go away. I prefer that to adding `orEmpty()` or `?.` at each call site, because the value is conceptually never absent.

The behaviour for real input stays the same. The search model declaration and any code that assigns null to it, including two-way binding, still need a look. A test should pin down that an empty or whitespace-only query leaves `showEmptyState` false. It should also check that `onSearchTextChange` receives the trimmed text.